The recharge screens (Prepaid, DTH, LandLine) name their phone-number and amount inputs `t` and `t1`. These names say nothing about what the fields hold, which makes the activities and their tests hard to read. The fields need descriptive names, and every place that uses them should follow. Behaviour must not change.

Prepaid keeps its number input in a static `EditText t`. Its text watcher, key listener and operator-fetch URL all read from that field, and `amountField` already has a clear name. DTH and LandLine still use `t` for the number and `t1` for the amount, and DTH's button is `b1`. I'm renaming these to `numberField`, `amountField` and `rechargeButton`, so the three screens read the same. A rename keeps the logic as it is and is easy to review.

Because `Prepaid.t` is static, the tests reach it directly. PrepaidTest, AccountTest and BillsTest all call `Prepaid.t.setText`, `dispatchKeyEvent` or `getText`, and they have to switch to `Prepaid.numberField` or they won't compile. I'm leaving the field static, since the tests depend on that access and changing it would be a separate change. Any other code that still touches `Prepaid.t` will need a search. The existing tests already check that the tenth digit fetches the operator and circle, and that a picked contact fills the number. Both should keep passing once they switch to `Prepaid.numberField`.